The full check-report screen's activity class still has a cryptic fragment-style name, even though it is launched with an Intent from the report menu and closed with finish(). The check report fragment also declares its view binding with a home-screen type, although it binds the report layout (pie chart, date range, export icons, radio switcher). These names mislead anyone reading or changing the report code. I want the screen and the binding named for what they are, and every place that refers to them updated. Screen behaviour should not change.

Today ChekReportFragment keeps a `lateinit` binding typed as HomeBinding. It builds that binding by hand from the report views it finds: chart, imageExcel, imgDetail, imagePdf, piechart, the two radio buttons, the RecyclerView, the spinner, dateFrom and dateTo, countChart and tvNoShowFrgRep. Nothing in that list belongs to a home screen, so the type name misleads. I will make it a report-specific binding, ReportBinding, built with the same arguments in the same order. The binding class itself has to carry the new name too, and any other user of the old home binding type still needs a look before I move it.

The fragment also pushes state to its host in three places. In setHeaderVisible it mirrors showHeader. In the radio-group change handler it mirrors isMyCheck after recomputing isMyChek and reloading. In the topic-mode setter it mirrors isTopicAndNotPerson, but only when the mode actually changes. Each time it casts `chartController.target` to FrgRepChk. That class is plainly an activity: the report menu starts it with an Intent, and FinishOnClickListener calls finish() on it. I will rename the class to FullReportCheckActivity.

I could leave the class alone and add a typealias, but then the codebase would carry two names for one screen, and the unclear one would keep appearing in casts and imports. A straight rename keeps a single name everywhere. The casts stay exactly as they are, only with the new type. If the target is not that activity, it still throws ClassCastException; the comment in RepChekReportFragment already states this for its `realHost` cast. When chartController is null, the null checks still skip the mirroring, so nothing about null or wrong-type hosts changes.

The rename has to reach every reference. That covers RepChekReportFragment's cast, FinishOnClickListener's field, constructor and INITIAL_VALUE read, RepChekBarChartFragment's `fragmentHolder` type, and ReportMenuFragment's Intent for the check card. I am also giving FulRepGhest and FulRepNaghd the same Activity suffix, which touches the menu's intents, ActionDispatcher's casts and ItemBinder's casts and doc comment. Some of those files sit in unrelated packages, so a search for every old name is needed. The manifest entries and any reflection or string references to these class names probably need updating as well, or launching the screens would fail at runtime rather than at compile time.

Since nothing should change in behaviour, the project compiling is the first check. Beyond that, a test should open the check card from the report menu and confirm the check-report activity starts. It should switch the customer and my-check radio buttons and confirm the host's isMyCheck follows. It should toggle the header and confirm the host's showHeader mirrors it. Finally it should flip topic mode and confirm isTopicAndNotPerson changes only when the value actually differs.